On the same-week and same-city screens, pulling the list down from the top never shows the refresh tip. Once a pull has happened, the list does not accept another one. We want the tip to appear on every pull, and tapping a person's row must still act on that person.

The list view builds its pull tip, hides it with a negative top padding, and never adds it to the list. A comment there says this is deliberate, because these screens treat a tapped position as an index into their data. As a result, pulling shows nothing. Separately, `onRefreshing()` in this screen is empty. The list is probably left stuck in its refreshing state, so the next pull is ignored. There is nothing to reload yet, so I call `lv_samebirth.onRefreshFinish()` right away.

Once the tip becomes a real header row, every data row shifts down by one. In `onItemClick` I subtract `getHeaderViewsCount()` before indexing `findAllUsers`. This keeps the existing bounds and empty-miyaid checks as they are. The `position >= 0` check now also rejects a tap on the header itself. The other screen's click handler and `onRefreshing` need the same two fixes.

Adapter counts now include the header, so test waits that count rows need one more. A test should pull twice, see "松开刷新" each time, and check that tapping a named row opens that person's page.